The audio download task updates a status label on the activity under a field name that no longer matches the activity's renamed fields. Download progress and the failure message need to appear in the activity's title view again, and the code must compile against the renamed activity.

Right now AudioDownloadTask2 writes its progress text to activity.audioStatusText. In onProgressUpdate, that text is the string resource 2131296296 followed by the percentage and "%". In onPostExecute, when the result is 0, it sets resource 2131296298. The activity's fields are being renamed across the project. NewsDetailTask, for example, now makes activity.titleView visible before it starts the download and keeps the task in activity.dataTask. The label this task writes to must therefore be titleView, or the update lands on a field that no longer exists. I'm only pointing the two setText calls at titleView. The logic, the resource ids and the result check stay the same.

A full sweep of the activity's other users still needs doing, since more files are affected. A quick check should confirm that progress shows in the title view as a percentage during a download, and that a result of 0 shows the failure string there.